The parameter of `SurfaceSizing.of` that decides whether an upright display may be treated as landscape is named `consultMagnifier`. Nothing about a magnifier happens there, so the name misleads readers. It should say plainly that it permits turning, and the comment should match. Behaviour stays the same.

Today `SurfaceSizing.of` takes a boolean `consultMagnifier` and sets `turned` only when that flag is true, the display is taller than wide, and the height is at least `UPRIGHT_RATIO` times the width. The comment above says the display turns "only when the magnifier is consulted". The caller in GameActivity already computes a local `mayTurn` from the test file's third value, where a non-zero value forbids treating an upright view as landscape. So the name `mayTurn` already exists and is the one to use. I'm renaming the parameter to `mayTurn` and rewording the comment to "turning is allowed". Positional callers need no changes.

The logic stays identical: the same condition, the same swap of `nativeW` and `nativeH`, and the same 1080x2400 example. Other tidy-ups of names in the same pass include `swap` becoming `pretended` and `w` becoming `width`. Existing sizing tests should still pass. A test worth having checks that passing false keeps a 1080x2400 display upright, and that passing true turns it.